Several job tests repeat the same startup setup: mark the guide as seen, open MainActivity, then wait until the personal-centre entry is enabled. If this startup ever changes, every copy has to be fixed by hand. The tests should share one way of starting the app logged in.

In UpdatePushAboutTest.pushMakesMainLogInAgainAndCountsPrintMessage, the test sets the start-guide flag, saves a phone and password, then opens MainActivity with an empty Intent. It waits on a Condition until R.id.relayPerson is enabled, which is the sign that login has finished. The same block appears in SpendPointsTest, AccountJobsTest and twice in StartAndLoginTest. Each copy can drift on its own, and the copies hide what the test is really about. I'll put one helper, startMain, in JobTestBase that sets the guide flag, opens MainActivity, waits, and returns it.

I'll leave the account setup (stored phone and password, or loggedIn) with each caller, because the tests differ there. One test also sets a saved message count before start. Because the helper sets the guide flag itself, the callers drop that line. Ordering shifts: credentials first, then the flag, then the open. Keeping the flag inside the helper is probably fine, because every caller needs it. The existing assertions, such as txtTipMain reading "5", should pass unchanged.